On the online answer detail screen, tapping the answer-count label in the header does nothing. It should open the quick-answer flow, as the list's quick-answer button does. Also, after a user posts an answer and comes back, the list does not refresh and the caller is not told that anything changed.

Today the header binds headAnswerNum but sets no click listener on it, so the count is just text. The activity already has a mQuickClick listener that I can reuse, which keeps the header tap on the same path as the existing quick-answer entry. There is no need to write a new handler. In onActivityResult, a change is recognised only when requestCode is 100 and resultCode is 1. That is probably why a real post never triggers pullDown() or sets isDataChangeed. The answer screen seems to report a successful post as 200, so I check for 200 and let every other result, including a cancel, pass with no refresh. The comment needs to say so as well.

The answer screen's setResult value still needs a look, to confirm it really is 200 and to see whether anything else relies on 1. A test should check two things. First, a result of 200 on request 100 reloads the list and makes back report a change. Second, a cancel does neither. Tapping the count should open the answer screen.